BackgroundExecutor and EventBus are imported from many different packages across the codebase, so each call site depends on its own copy. This file should use the single shared BackgroundExecutor and EventBus like the other modules do. That keeps threading and event delivery consistent in one place.

This module currently takes BackgroundExecutor from app.common.async and EventBus from app.main.base.util.event. Elsewhere, call sites are being moved onto app.core.executor.BackgroundExecutor and app.post.route.bus.EventBus. If this file stays on the old packages, its background work and its login and logout events probably run through separate instances. Events posted here would then never reach subscribers registered on the shared bus. So I am changing only the two imports and leaving the call sites alone. That only works if the new classes offer the same static methods and signatures this file already uses, and I still need to check that.

One exception stands out. The IM dispatcher moves to org.greenrobot.eventbus.EventBus, not the shared bus. I'll check whether its events are meant to stay on their own channel. A test should compile this module and confirm two things: a LoginEvent or LogoutEvent posted here reaches a subscriber registered on app.post.route.bus.EventBus, and the switch-config work still runs on the background executor.